In the page list with thumbnails shown, cutting a page (or otherwise changing the pages) leaves the rows showing stale thumbnails. After the first page is cut, the new first row still shows the removed page's thumbnail. Each row should show the thumbnail of the page it now lists.

The renderer keeps a Hashtable of thumbnail icons keyed by page number, so each image is built only once per renderer. setPdf installs a fresh PageListModel, resets currentPage_m and drops clippedPages, but it keeps the same renderer. So after a cut, row 0 asks for page 0, finds the cached icon of the old first page, and shows it. The cache key is the page number, not the page itself, and page numbers shift whenever pages are removed or reordered.

I could clear the cache in setPdf, or key it on the page object. The simplest fix that matches how setPdf already works is to install a new MyCellRenderer next to the new model, so the cache's lifetime is the same as the model's. I'll update the setPdf doc comment and the one on thumbs to say this. A test should build a two-page PDF whose one-pixel thumbnails differ in colour, for example red and blue. With thumbs shown, it should cut the first page and check that row 0 now renders the second page's colour.